The method in PatternKey that turns pattern ids into XML-safe names is called normalizeQCName. The name is misleading, because what it produces is an NCName (a non-colonized XML name), not a "QC" name. It should carry the correct term so callers and readers understand what guarantee it gives. The behaviour must stay exactly the same.

Today normalizeQCName replaces '&', '#' and '@' with '.'. If the result starts with a digit, it adds a "g" prefix, so 4beat becomes g4beat. The method's name and its local variable qcname suggest some "QC" name concept that doesn't exist. What the method actually does is make an id usable as an NCName. The method also copies the input with new String(id), which is pointless because strings are immutable and replaceAll returns a new string anyway, so I'll just take id directly. I'm renaming the method and the local to normalizeNCName and ncname and updating the calls in PatternKey where id and parentId are set, including the alt-suffix case that combines groups 2 and 9. The logic stays the same, including the existing assumption that the id is non-empty. The comment already warns that charAt(0) throws on an empty string.

The method is public, so other classes probably call normalizeQCName. I need to search the project and update every call site, or the build breaks. Keeping a deprecated alias is an option, but this looks internal, so a clean rename is simpler. Any test should check that output is unchanged: "4beat" becomes "g4beat", "a&b#c@d" becomes "a.b.c.d", and an alt id built from group 2 plus group 9 is normalized the same way as before.